Browsing a WebDAV server only works one level deep. If you open a folder from a listing, the entries inside it get broken URLs, because a child's name is run straight onto the parent path with no separator. Opening a subfolder should list its contents, and their paths should be correct.

Right now rootPath is built from the origin URL's scheme, host, port and getPath(). Each listed entry's path is WebDavUtil.encodeServerAddress(rootPath plus the display name), and that goes straight into setFilePath. Whether the next listing works depends on whether getPath() ends in "/". Folder entries never end in a slash, so when one is opened its path becomes the new origin. The next level then produces names like "foldersong.mp3".

I could fix this at the source by adding a trailing "/" to every folder item's file path, using the collection flag from getResouceType().getCollection().getIsCollection(). I should also make the rootPath builder add "/" when the path doesn't already end in one, so a URL the user types with or without a slash behaves the same. If I only fixed the join, URLs that already end in a slash could end up with a doubled separator. It still needs a look whether other consumers of getFilePath compare folder paths without the slash. A test should cover opening nested folders, and a root URL given with and without a trailing slash.